The results test only checks that eight offers arrive and that one marker carries "Nau Badalona Sud". It never checks what a row or a marker actually shows. An offer that is both for sale and for rent should list both prices in its row, and a marker's info window should show the offer's name. Both should be covered so they cannot break unnoticed.

Today resultsShowTheMatchingOffersOnTheMapAndInTheList stops at the adapter's count and the number of markers titled "Nau Badalona Sud". So a row that drops the rent line for an offer that has both operations, or an info window with the wrong name, would still pass. Offer 103 is the one with both prices, so I'll pin its row: textView6 should read "Sale 300,000 €" on one line and "Rent: 2,500 €" on the next. I don't want to hard-code its position, because the list order follows MapResultFragment.data. I'll look up 103's index there and ask the adapter for that row with getView(index, null, list). Passing null makes sure I get a fresh view rather than a recycled one.

For the map, I'll keep the marker count and also read the info window of that one marker. It should say "Nau Badalona Sud". This needs a windowName helper beside markers and mapView, and I still need to check whether one exists or has to be written. Along the way I'll hold the ListView and the map view in locals so each is looked up once.